Several private helpers in the integrity checker have names that do not say what they do. The one named as if it stores a flag stores nothing, and the one named as a process-name check does other work. Give them names that match their behaviour so the detection logic reads correctly, with no change in what it does.

Right now `storeFlag(boolean)` saves nothing. It returns whether `new Random().nextInt(cleanResult.length) > 0` holds and the passed flag is false. Its one caller, in the package loop, already has a comment calling it "the random draw", so I'll rename it `randomDraw` to match. `checkProcessName(Context)` builds a `byte[]` result starting from `cleanResult` and runs an SDK-gated block. From what that body actually scans, it is probably better described as `scanOwnNativeMethods`, so I'll rename it and update the call site that assigns `processFlag`. I'll leave the local `processFlag`/`processResult` names alone to keep the scope to method names. This fits the naming cleanup going on nearby, such as `getPackageInfo2` becoming `getOwnPackageInfo` and `pathStartsWith` becoming `hasPrefix`.

Both methods are private, so each has only the call sites in this class. Still, I should check that nothing reaches them by name through reflection or keep rules. Behaviour must stay exactly the same, including the random call and the `||`/`|` expressions. A test should confirm the class compiles and that the combined check results do not change.